The password-update flow, like the other presenters and logout callbacks, types its network callback with an unclear name, `k0`, from a package called `k`. That hides what the call actually returns and makes the networking code hard to read and keep consistent. The callback should use the standard OkHttp `ResponseBody` type throughout, matching the sibling callbacks, with no change in behaviour.

Right now `UpdatePasswordPresenter` builds an `UpdatePasswordService` through `ServiceFactory`. It calls `update` with the `UPDATE_PASSWORD` key usage and an `UpdatePasswordRequest` built from `firstPin`, then enqueues an anonymous `Callback<k0>`. `onFailure` clears loading even when the view is gone, and `onResponse` treats only an exact 200 as success. I want to re-type this callback as `Callback<ResponseBody>`, with `Call<ResponseBody>` and `Response<ResponseBody>` in both methods, and import `okhttp3.ResponseBody` in place of `k.k0`. Java has no type aliases, so keeping the odd name behind some alias is not an option, and a wrapper type would only add indirection. The real body type is the right thing to name.

The generic type has to agree with what `UpdatePasswordService.update` declares. Its return type probably needs to become `Call<ResponseBody>` as well, and I still need to check that. The same swap is going through the revocation presenter, the several `LogoutCallback` classes and `LostPasswordPresenter`, and any remaining users of `k0` should be updated at the same time. Nothing in the method bodies changes, so the 200-only success check and the loading handling stay as they are. A test should pin down three things: a 200 response takes the success path, a non-200 2xx response takes the error path, and a failure still clears loading.